The marker view that pops up over the shopkeeper statistics charts (order count, payment orders, objection orders, turnover, bound-coin earnings) no longer fits the charting library the app builds against. Its imports, its two overridden methods and its calls on chart entries use short names such as `d_2`, `k.a`, `e()`, `h()` and `c()`, which match nothing in the library's public API. Either the file will not compile or its overrides will not line up with `MarkerView`. It should use the library's ordinary public API, as the other marker views do, so the app builds. The text the marker shows must not change.

Today the class imports `c.d.a.a.f.d_2` and `c.d.a.a.l.k`. `getOffset` returns a fully qualified `c.d.a.a.l.g`, and `refreshContent` takes `(Entry, d_2)`. Inside, the date index comes from `ce.e()` or `e.e()`. The value comes from `ce.h()` for candle entries and `e.c()` for plain entries, and every value goes through `k.a(value, 0, true)`. I can't tell what those short names are meant to be from their names alone. They are not the charting library's public classes, so the two `@Override` methods don't match `MarkerView`'s real signatures, and the entry calls don't resolve.

I get the mapping from the sibling `MyMarkerView`, which is being moved off the same names. There, `ce.e()` becomes `getX()`, `ce.h()` becomes `getHigh()`, and the formatter is `Utils.formatNumber(value, 0, true)`. The new `IndexMarkerView` shows the correct override shapes: `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`. Following those, `d_2` becomes `Highlight`, `c.d.a.a.l.g` becomes `MPPointF`, and `k.a` becomes `Utils.formatNumber`. On a plain `Entry`, `c()` is the y value, so it becomes `getY()`. Candle entries keep reading the high, because that is the value the chart plots for them.

I could instead add small shim classes under the odd package names so the existing calls keep compiling. That would leave a second, private vocabulary that only this file understands, and it would drift from the library on every upgrade. Using the library's own types directly is less code and matches the neighbouring markers, so I'm taking that route. I'm keeping the formatter arguments, the `BigDecimal` rounding with `ROUND_HALF_UP` to two places for cases 4 and 5, and the integer-division offset `-(getWidth() / 2), -getHeight()` exactly as they are. The goal is only to change names, not what the marker shows.

Some edge cases stay as they are, and I'll note them rather than fix them here. `mData.get((int) x)` has no bounds check, unlike `IndexMarkerView`, so an x outside the list still throws. In cases 4 and 5, the formatted string is parsed back with `new BigDecimal(...)`. With the separator flag set to true, a large value probably gets grouping commas (the sibling's comment mentions "12,346"), and that string would make the parse throw `NumberFormatException`. Both risks need a look afterwards. Also, an `mType` outside 1 to 5 matches no case and leaves the text untouched.

Beyond this file, `MyMarkerView` needs the same treatment, and I should check whether other chart classes in the project still reference the short names. Whatever builds this marker, and the layout's `tvContent`, should need no change, since the constructor stays the same. Once these files are clean, I'll confirm that no import of the `c.d.a.a` packages remains.

A test should pin `getOffset` to x = −(width/2) with integer division and y = −height. For each `mType` from 1 to 5, it should check that `refreshContent` writes the date from `mData` at the entry's truncated x, a newline, the right label string, and then the formatted value. Candle entries should show their high, and plain entries their y. Cases 4 and 5 should show a two-decimal value for inputs below a thousand. A case with a larger turnover would bring out the parsing concern above.